The message and comment callbacks, along with the message adapter, pass bare numbers to Android UI calls: 0 for toast duration, 8 and 0 for view visibility, and a raw string for the inflater service. These are hard to read and easy to get wrong. The code should use the framework's named values, with behaviour unchanged.

In MessagesLoadCallback, onResult shows a toast with a literal 0 as the duration whenever errors is non-empty and errorCode is not 403.0. It then hides progressBar with setVisibility(8) and re-enables sendButton on both the success and error paths. Those values mean Toast.LENGTH_SHORT and View.GONE, but that isn't obvious, and a neighbouring comment elsewhere already has to decode them. I'll swap in the named constants and add the import for android.view.View. I'll keep the 403 check, the loop over result, and the notifyDataSetChanged call exactly as they are.

The same literals show up in MessageSentCallback, PhotoUploadCallback, and MessageAdapter. The adapter also uses "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs, so I'll change all of them together to keep the code consistent. The old comment explaining 8 and 0 becomes redundant and can be cut down. The constants have the same values, so behaviour stays the same. The check is that everything compiles and the toast and spinner act exactly as before.